The in-app web pages, such as the terms of service and the push-message detail page, are tested only for the URL they load and for a back button that is clicked programmatically. Nothing checks that a page's file input actually hands the picked file back to the page. Nothing checks that the back arrow responds to a real finger tap on the screen. Both are things users do, and both could break without any test noticing. The tests for these screens should cover both behaviours as a user meets them.

Today the core test for FuWuUI checks the title, checks the loaded URL, then calls click on R.id.back and expects the activity to finish. That click probably invokes the view's listener directly. It would still pass if the arrow were covered by another view, or if its touch area did not receive the event. The UmengShowUI test stops once it has checked the loaded URL. Neither test exercises the web chrome client's file chooser. That path is where a page's upload input goes through an activity result and back into the callback.

For the back arrow I want a small local helper, tap. It finds the view's location in the window, sends ACTION_DOWN and ACTION_UP at the view's centre through the activity's dispatchTouchEvent, and then idles the main looper so the click is handled. This routes the event through the real view hierarchy, which click skips.

For file picking, the shared base class gains a filePicked helper. It calls openFileChooser on the page's MyWebChromeClient and takes the chooser intent the activity started for a result. It then feeds back an OK result carrying a content URI and asserts that exactly that URI reached the callback. The helper lives in the shared base because other test classes need it as well, for the pages in VipUI, HomeUsersUI and AboutUsUI and for the article page.

I call filePicked before tapping back on FuWuUI, while the activity is still live, and once more at the end of the Umeng test. The imports for Activity, Looper, MotionEvent and View come along with these helpers.